A path whose type, loop flag or selection flag is missing cannot be written to a Parcel: passing it between screens crashes the app with a NullPointerException. Partially filled paths from the server should parcel without crashing, with missing values handled predictably.

In MTA2Path.writeToParcel, mType.toString() is called with no check, so a null type throws. mIsLoop and mIsSelection are probably Boolean objects rather than primitives, because the ternaries unbox them and a null value throws there too. The cause is that the writer assumes every field is filled in, while data from the server can leave these fields out. Similar unguarded writes exist in MTA2PathLight, MTA2Element, MTA2Activity, MTA2Hotel, MTA2Restaurant and MTA2Duration, so I am applying the same guard in those classes as well.

For the type, I write a null string when it is missing. The read side still needs a look: MTA2ElementType.getDisplayFromString must accept null and should return null rather than throw. For the booleans, I could add a third marker value to represent null. However, the reader only tests "== 1", so writing 0 for null keeps the current format unchanged. The cost is that a null flag comes back as false. I am documenting that trade-off in a comment.

A test should round-trip a path with a null type and null flags. It should check three things: no exception is thrown, the flags come back false, and the type comes back in whatever form getDisplayFromString gives for null. Populated values must still survive the round trip unchanged.